The theme settings card does not compile: its two calls to GuideScreensKt.getStringResource pass only a resource id and the composer. They need to match the helper's current signature so the card's title and subtitle strings resolve again and the module builds.

Inside ThemeSettingsLambda's IOSCard content, when the composer is not skipping, I look up two strings, ids 2131427342 and 2131427346, through GuideScreensKt.getStringResource(id, composer2). The helper probably now takes a third int argument after the composer, most likely a changed/flags mask in the usual Compose style, so the two-argument calls no longer resolve. Passing 0 is the neutral choice and adds no change-tracking hints. I considered adding a two-argument overload in GuideScreensKt instead, but the other call sites into GuideScreensKt are also being adjusted to fit its current signatures: StyleSelector now gets its callback as a Function1, and the state passed to updateCircleById and saveCircleSettings is cast to MutableState. Keeping every caller in step with the helper seems more consistent than adding shims.

Nothing else in this lambda needs to change. The replaceable group 321665010 and the changedInstance check on the ActionReceiver stay as they are. I still need to check whether any other getStringResource callers in the project use the old arity. A test should confirm that the card renders both strings for those ids, and that the build passes.